The alert storage class breaks when it runs without a relational companion store, or when the database type has not been set. The severity-counts-by-category lookup throws a NullPointerException as soon as it checks the database type. Adding, updating or deleting alert objects fails in the same way when the relational helper is absent. The category and group lookups also leave statements and result sets open on every loop pass, so cursors and connections leak over time. These paths should work without a relational store, work when the type is unset, and release database resources as they go.

Right now the severity-count method starts with `dbtype.equals("hypersonicsql")`. If `dbtype` was never set, that call throws before any query runs. The add, update and delete overrides call `comtorel` directly before delegating to `super`. If the store is set up without the relational helper, each of them fails on a null reference, and the superclass work never happens. So the failures come from two assumptions: that `dbtype` is always set, and that `comtorel` is always present.

When `dbtype` is null, I want to work it out from the relational helper's connection metadata. I'll lowercase the product name so it matches the literal "hypersonicsql". I'll only try this when `comtorel` exists. If the metadata lookup throws, I log it through `NmsLogMgr.ALERTERR` and carry on rather than abort. I'll also flip the comparison to `"hypersonicsql".equals(dbtype)`, so an unknown type falls through to the general query path instead of throwing. I could insist on `dbtype` being set at construction, but the lookup already has a connection available, so detecting the type lazily is less intrusive. For the three mutators, a null guard around the `comtorel` call keeps the superclass persistence working either way.

The leak is in the loops. Inside the category loop and the two group-name loops, `statement1`/`resultSet1`, `stmt2`/`rs2` and `stmt3`/`rs3` are reassigned on every pass. The previous ones are never closed, so each pass strands one statement and result set. Closing the old pair just before each new `query(...)` is the smallest fix. I'll close the result set first, then its statement, and null-check both since they start out null. Whatever cleanup runs after the loop probably still closes the last pair. I should check that closing an already-closed object there is harmless.

Tests should cover four things. First, construct the store with a null `comtorel` and check that add, update and delete reach the superclass without an exception. Second, call the severity-count method with `dbtype` null and confirm it takes the general path, or the HSQL path when the metadata reports that product. Third, make the metadata lookup throw and check that it is logged, not propagated. Fourth, run the looping queries over many categories or groups and confirm the number of open statements does not grow with the iteration count.